The pattern lock setup screen only reacts when a pattern is completed; every other state the view model reports (errors, saved pattern, config changes) is ignored, so the draw, confirm, error and success steps never appear. The step helpers also cannot reach the screen's view model, and pattern-draw events are routed through a generic holder picked by a numeric code. I want the screen to follow each step of the setup flow, only while it is visible, and to offer a way to restore the draw prompt on an empty grid after a wrong attempt.

Right now `PatternLockActivity` keeps `viewModel` private and exposes it through a `getViewModel()` function. `observeData` launches a plain collector on `viewModel.ui` that matches only `PatternUiState.PatternComplete` and calls `showConfirmStep`; every other branch is `Unit`. Draw events come from `ListenerHolder(this, 1)`. The step classes (`DrawPatternStep`, `ConfirmPatternStep`, `PatternErrorReset`, `SavePatternSuccess`, the collectors) all read `activity.viewModel` as a property. Against a private property with a separate getter function, that access does not compile from those classes.

So I make `viewModel` a public `val` and drop the getter. `showConfirmStep` then reads `viewModel.isPatternTooShort` directly. For observation I hand off to `CollectPatternHelp`, which runs `ScreenLaunchCollector` under `whenStarted`. That pauses the work below STARTED and cancels it on destroy; the bare `lifecycleScope.launch` also cancels on destroy but does not pause. The alternative is to grow the `when` in the activity to cover every state. But the per-step logic already lives in the helper classes, and they collect the state and config flows with `collectLatest`, so a newer state cancels unfinished work such as the one-second error delay. I would rather delegate than duplicate that. Similarly, `PatternDrawListener(this)` replaces the code-dispatched holder, which makes the wiring explicit. `ClickHandler(this, 14)` for the back image I leave alone.

I add a small method that clears `patternLockView` and puts `lastPattern` back into `txtMessage`, for the retry path. `lastPattern` is captured in `showConfirmStep` from `txtTitle` after the title is set, so it holds the confirm prompt. I also add a companion `DEFAULT_MODE = 0` as a `@JvmField`. The steps still call `setViewMode(0)`, and I need to check which callers should use the constant. The sibling files change alongside this: `j()` becomes `clearPattern()`, colors come from `ContextCompat`, and `PatternErrorReset` swaps the lock image on `imgPatternLock` instead of `imgBackPattern`.

A test should pin down a few things. Completing a pattern still shows the confirm step, with the at-least-4-points message when `isPatternTooShort` is true and the connect-again message otherwise. State collection stops while the activity is stopped and resumes when it starts again. The reset method leaves an empty grid with the saved prompt in the message view.